The hot news cell and the other news cells open NormalWebActivity with a bare 1 for web_load_type. That value means "the url extra carries HTML content, not a link", but nothing at the call site says so. The HotNewsViewCell error callback has an unclear name, _lambda$updateView$1, which tells a reader nothing about what it handles. Its image load also carries a redundant ImageView cast. The cells should state the HTML load type by meaning, and the error handler should have a name that says which request's failure it reports. Behaviour must not change.

In HotNewsViewCell's onItemClick, I pass the item's cmsContent as the "url" extra together with web_load_type 1. The comment has to spell out that 1 goes with content and not a link. The same literal appears in NewTypeOneViewCell and NewTypeTwoViewCell, which pass getWebCont(). The literal is the problem. BaseWebActivity is the activity that interprets this extra, so I want a named constant on it, LOAD_TYPE_HTML, whose value must stay 1. Defining it there gives every caller one source. A private constant in each cell would just copy the magic number three times. I import BaseWebActivity here and in both news cells, and I reword the comment to name the constant.

The static error method _lambda$updateView$1 is called from HotNewsViewCellErrorHandler.onError. Its name is unclear and points at updateView rather than at what it does. I rename it onHotNewsError and update the handler's call and its javadoc in the same step, otherwise it won't compile. RecycleBinViewCell has two methods named the same way, and I rename those to match. The body stays as it is: it shows a short toast with errorInfo.getErrorMsg() and leaves the cell's content alone.

In convert I drop the (ImageView) cast on holder.getView(R.id.mImgCont). That only compiles if QuickHolder.getView is generic over the view type, so I need to check its signature before relying on it. The same cast goes away in RecycleBinViewCell. I change nothing else: the divider visibility logic and the click extras keep their values.

To test, I would check that tapping a hot news item still sends web_load_type equal to 1 with cmsContent as the url and the item's id. I would also check that an error passed to HotNewsViewCellErrorHandler.INSTANCE still shows the error message as a toast.